The registration create-account screen always animates its route change, even when the caller asks for no animation. It also keeps listening to payment data updates after it leaves its host, so a stale fragment can still react to them. Both should follow the fragment's actual state.

In the branch that builds a RouteChangeRequest with TransitionType.SLIDE_HORIZONTAL, the "animate" property is hardcoded to true. An `animate` value is already in scope there, and it gets ignored. Passing that value through makes the navigation honour what the caller asked for. The other properties stay as they are: hideBackButton, MVC_REGISTRATION_FLAG and withPreviousAsExitNAC. The other branch before the else still needs a look to confirm it already respects the flag.

The second problem is in the attach-time setup. After Injector.inject(this), the fragment calls paymentsDataCache.addObserver(this), and nothing ever removes it. The cache therefore keeps a reference to a detached fragment, which probably leaks it and lets its update handler run without a host. I'll override onDetach to call deleteObserver(this) before super.onDetach(), so it mirrors where the observer is registered. I'm not tying removal to onDestroyView, because the observer isn't added at the view level.

A test should check two things. Navigating with animate false produces a route whose "animate" property is false. After the fragment is detached, a cache notification no longer reaches it.